The Bluetooth notifier classes, such as DistanceNotifier for distance, speed and unit-system updates, are still tied to in-house packages: firmware.Intrinsics for null checks, broadcast.LocalBroadcastManager for delivery and logging.Logger for the log line written with each broadcast intent. We want them on the standard libraries the rest of an Android/Kotlin app expects: Kotlin's own null-check helper, the AndroidX local broadcast manager and Timber for logging. This removes the custom packages from these classes. Every action string, extra key, log message and broadcast call must stay exactly as it is, so existing receivers keep working.

DistanceNotifier has three publish methods: publishDistance, publishSpeed and publishUnitSystem. Each one checks its argument with Intrinsics.checkNotNullParameter. It then builds an Intent through Helpers.newIntent, passing a logger, a format string, the value's toString() and an action name. It puts the value under the matching extra key and sends it through this.broadcaster. The class comment says receivers depend on each action being paired with one extra key, so those strings must not change. The only thing that needs to change is where the three collaborators come from: firmware.Intrinsics, broadcast.LocalBroadcastManager and logging.Logger.

Kotlin's kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter(Object, String) shape. AndroidX's LocalBroadcastManager has sendBroadcast(Intent). So the method bodies can stay as they are, and only the import lines change for those two. The logger is different. The methods currently pass Logger.DEFAULT, and Timber's counterpart is the static Timber.Forest. I could wrap Timber in a small adapter named Logger to keep the call sites untouched, but that keeps an extra layer alive for no reason. Passing Timber.Forest directly is clearer. This means Helpers.newIntent's first parameter must accept a Timber tree or Forest instead of the old logger type, and I still need to check that signature in app.recompose.Helpers. The broadcaster field type changes with the import. Whatever constructs DistanceNotifier probably needs to hand in an AndroidX LocalBroadcastManager, and those call sites need a look.

PowerNotifier and EShifterNotifier follow the same pattern and need the same swap at the same time. Otherwise Helpers.newIntent would be called with two different logger types. I also need to confirm that the AndroidX localbroadcastmanager and Timber dependencies are declared in the build. A test should publish each value type to a LocalBroadcastManager with a registered receiver, assert the exact action and extra key, and check that a null argument still throws from the null check.